The activity-scoped dependency graph exposes two of its singletons through untyped provider fields named viewModelProvider and eventProvider. Those names do not match what the providers actually produce, which are the banner and medium-rectangle ad controllers. Screens that need to show these ads cannot get them in a clear, type-checked way. The ad objects should be reachable under honest names and types so screens can use them.

The component builds an activity-scoped ActivitySessionProvider and wraps a SessionFactory around it in a DoubleCheck, then does the same with ReporterProvider and ReporterFactory. Both end up in raw javax.inject.Provider fields called viewModelProvider and eventProvider. These are the ads2 banner and MREC controllers, so I am renaming the fields to bannerProvider and mrecProvider and typing them as Provider<BannerController> and Provider<MrecController>, with imports for both. I keep the DoubleCheck wrapping so each activity still shares one instance per controller.

I am not renaming the factories or the session and reporter providers, to keep this change small. A rename of those belongs in a separate change. The assignment only compiles if SessionFactory really yields BannerController and ReporterFactory yields MrecController, so I need to check that both factories are typed that way. Every reader of the old field names needs updating, and a project-wide search should find them. Fragments such as ShowCaseFragment are moving to ad callbacks and interstitial hooks in the same effort, so they may read these providers. A test should confirm that repeated get() calls within one component return the same controller, and that each field gives back the right controller type.